When I'm watching a series in the player and switch to a different series from the episodes panel, the first one loses its place. Picking it again in the panel starts the episode over from the beginning instead of where I stopped. Leaving a title for another should keep its position, so coming back resumes where I left off.

Today `playMedia` in the player takes over the new key and starts the stream from the beginning. When the new title differs from the one playing, nothing records the old title's position first. So a series abandoned mid-episode for another title from the episodes panel has no resume point to come back to. Picking a series from the panel already resumes a first episode that was left in the player, so the missing piece is saving on the switch itself. I'll call `saveResumePosition()` in `playMedia` just before `mediaKey` is replaced. I'll do it only when there was a previous key and its id differs from the incoming one, with ids compared through `orEmpty`. Moving between episodes of the same title keeps its existing handling, so no save fires there. I'll add a sentence to the doc comment saying another title left keeps its place.

The test plays the first episode of "Harbor Lights" and forwards past the start. It then picks "Starfall Academy" in the episodes panel, waits for that dialog, and picks "Harbor Lights" again. It asserts the first episode's URL is playing and that, once a new dialog replaces the earlier one, the position is at least 10000. I'll factor the open-panel-and-click-row steps into a small helper, since the test uses them twice.